A CYWTextView's minimum and maximum font sizes can only be set from code. A layout cannot give them, so every label starts with both equal to its creation size. HUD labels need per-label size ranges in their layout XML so that size-picking updates behave correctly without code setup for each label.

Right now the attribute-set constructor makes minFontSize and maxFontSize both equal to getTextSize() divided by the display density. That means a label inflated from XML has no range until code calls setMinFontSize and setMaxFontSize, which the HUD test does for the coins label. I want the layout to declare the range itself. So I read minFontSize and maxFontSize through obtainStyledAttributes on an R.styleable.CYWTextView. Each one falls back to getTextSize() when it is absent, so a layout that omits one keeps today's behaviour for that end. getDimension returns pixels, so I divide by density to keep both values in dp, as the setters expect. I recycle the TypedArray afterwards.

The declare-styleable in attrs with both dimension attributes has to exist. The HUD layout also needs values; the test implies 12 and 18 for PrimaryCurrency, probably set in the layout. The test should drop the code setters and check that the size-picking updates land on 18dp and 12dp. It should also exercise a label such as port_xp_blast_value.